In MTMyNftActivity, the Glide call that loads the NFT image uses the opaque method names L0 and c0 where the request listener and placeholder are set. These should use Glide's public API names, so the code is readable, builds against the real library, and matches other Glide usages being cleaned up.

When the NFT profile is shown, the activity starts binding.imageLoading.playLoading() and then loads profile.getUrl() into binding.nftImage. The request chain attaches a RequestListener<Drawable> through a call named L0 and sets R.drawable.details_image_empty through a call named c0. Those names are unclear and are not Glide's documented builder methods. Judging by the argument types, L0 registers the listener and c0 sets the placeholder, so I'm renaming them to listener and placeholder. That mapping has to be exact: swapping in error() or addListener() instead would change behaviour, and placeholder and error are both drawable-resource calls that are easy to confuse. The listener body stays as it is, still setting imageLoaded in onResourceReady and returning false, and the chain still ends in into(binding.nftImage).

Another activity gets the same cleanup, covering Glide's into, load and diskCacheStrategy plus Lottie listener and play calls, so I should probably sweep the rest of the project for similar names. To test this, build the module against stock Glide and check that the placeholder shows while loading and that the listener still fires on success and on failure.